The AI edit screen's view model no longer lines up with the reorganized response model and reactive helpers. The title should come from the cached response's simple section, and the Float progress stream should use a standard observer so the screen builds and behaves as before.

Right now the view model's `VoiceInfoMapper` reads `getDrawIcon()` from the cached response to feed `titleText`. The progress stream subscribes with an anonymous `reactive.ResponseConverter<Float>`. The repository already reads from the `getSimple()` section. Its cached getters now read `getExampleLimit`, `getExampleUser` and `getExampleAi`, and `CountdownTimers` moves to the `timer` package. So the mapper should return `o.getSimple()`. I probably need to check that the `titleText` lambda still uses the result correctly for that type. The null guard in the mapper stays as it is.

For the subscription, I want the plain `io.reactivex.Observer<Float>` and not a project-specific converter. That removes the dependency on the helper. The catch is that `Observer` has no default bodies, so the anonymous class must override `onSubscribe`, `onNext`, `onError` and `onComplete` itself. The converter may have been filling some of these in, which I still need to check. A test should pin that the callback gets its subscribe, progress and cancel notifications, and that `titleText` stays null when the cache is empty.